The host screen activity no longer builds against the current feature modules. Each feature launcher now takes its input and output through one common entry point, and several contracts changed at the same time: argument classes, input property names, entry-flow callback names, and the identification result type. Logging, Dagger injection, the preference flags and the Shark SDK accessor have also moved to new forms. The activity needs to match all of these so the app compiles again. Every feature must still open at the same destination, with the same arguments and the same flag checks as now.

Right now the activity starts each feature through a different verb: `launch` for auth, entry, questionnaire and MelmeTro, `bind` for MelteNex and cashback, `execute` for card delivery, IxdeRex, WelraTro, installment and loyalty, `start` for identification, and `perform` for liveness. It logs with `core.Logger`, injects through `ScreenHelper.setupScreen`, reads flags as functions such as `isAuthentication2Enabled()`, and reaches the SDK through `SharkSdk.instance`. The feature modules have moved to one pattern. `CyraFenFlow` is now a `ResultHandler` with `handle(input, output)`, and its `Host` exposes `destinationId` and `arguments` rather than `destinationId`/`args`. Its callback reports an `IdentificationFlow` instead of `IdentificationProduct`. The other launchers probably follow the same shape, and the activity has to follow them.

I'm adapting each call site directly instead of writing adapters that keep the old names. The old verbs carry no behaviour of their own; they are just names, and shims would leave two vocabularies in use. Other callers are migrating the same way: `MainViewModel` and `DateTimeChangedReceiver` switch to `AppLogger.logInfo`, and `DateTimeChangedReceiver` to `AndroidInjection.inject`. So in onCreate, `AndroidInjection.inject(this)` replaces `ScreenHelper.setupScreen(this)` and stays where it is, after `super.onCreate` and before the binding is inflated. I still need to confirm that the old helper did nothing beyond injection, for example window setup that would otherwise be lost.

Most of the renames are mechanical. These include `FeatureMelteNexHostFragmentArgs`, `FeatureWelraTroHostFragmentArgs`, `InstallmentAboutFeatureHostFragmentArgs`, `args` on the card-delivery input, `intentBuilder` on the auth input, and `isAfterSignup` in `AuthFeature.createArgs`. The preference checks become property reads with the same conditions. The entry-flow callbacks need more care. `resumeWithPhone`, `openCodeScreen`, `enterPhone`, `startNewRegistration` and `openLegacyAuth` become `onResumeRegistration`, `onRegister`, `onComplete`, `onLogin` and `onLegacyAuth`. Each one must keep calling the same private helper: resume goes to the auth-with-code path, register goes to the questionnaire, complete only stores the phone, and login goes to auth without the code step. I want to check that pairing against the interface's documentation, because the new names don't obviously match the old meanings. The legacy path now calls `loginWithCredentials` on `AbstractApp` with the same arguments, and it still clears the entry output first.

`launchAuthFeature` now takes a non-null `Bundle`, because the input's `arguments` is no longer nullable. That works for both kinds of caller. The intent path already unwraps with `?.let` and logs "Attempt to launch auth feature with arguments = null" before returning false. The entry helpers pass the result of `createArgs`, which I expect is non-null, but I'll confirm. Card delivery and IxdeRex keep throwing `IllegalArgumentException` on null args. Identification still falls back to `Bundle.EMPTY`. None of these paths should change behaviour.

In `dispatchTouchEvent`, only the accessor changes, to `SharkSdk.getInstance()`. Every event is still forwarded when the instance exists, and only `ACTION_DOWN` resets the inactivity timer. `IdentificationListener.onResult` takes the new `IdentificationFlow` type and keeps its empty body. I'll also check that nothing else in the activity still refers to `IdentificationProductType` or the old args classes.

Compiling is the main check. Beyond that, a Robolectric or instrumentation test should confirm several things. Each launcher should navigate to its expected `Ids` destination with the same bundle contents, for example WelraTro's reminder mode, household id and push flag, and installment's amount and currency. The auth intent with null arguments should return false. Card delivery with null args should throw. With authentication 2 disabled, the resume callback should do nothing, and the login callback should clear the entry output and fall through to the `else` branch. Those cases pin down that the restructuring kept the flag gating and the routing of each entry callback unchanged.